When a user taps a distant educator tab, the view model and tab row react to every page the pager passes on the way. This can trigger needless work for intermediate tabs. Only the page the pager finally rests on should be reported, for taps and swipes alike.

Right now the effect in Educators collects snapshotFlow over pagerState.currentPage and calls onPageChange with tabDataKeys[page] and the index. currentPage moves during scroll animations, so an animated jump across several tabs emits once per intermediate page. A drag that crosses the midpoint can also emit before the user lets go. Each emission drives onPageChange, so the view model probably loads data for tabs the user never meant to open. The fix is to observe settledPage instead. It only changes once scrolling stops, and snapshotFlow still drops repeats, so the initial emission and the swipe behaviour stay intact.

I could debounce currentPage, but that adds an arbitrary delay, and settledPage already has exactly the meaning I need. The index bound still holds because pageCount is tabDataKeys.size. The tab-wise courses pager has the same pattern and gets the same switch. A test should animate to a far tab and assert that onPageChange fires only for the target.